The repository helper class that callers import for process name, permissions, OS and app version, device model, and network details goes by the unclear name AppInfo2. It should be called AppInfo everywhere, so the code base uses one clear, consistent name for it.

This reader's constructor calls AppInfo2.getProcessName(cx) to decide which preferences store to use. The main process, or an unknown package name, gets the default preferences. Any other process gets a file named after its process name. Other classes call AppInfo2 too: hasPermission in the network monitor, getOsVersion, getDeviceModel and getAppVersion in the record-count reporter, and getOperator, getNetworkName and getConnectionType in the report task. The "2" suffix says nothing about what the class is. The fix is a straight rename to AppInfo, with each import and call site updated. Method names and behaviour stay the same.

Renaming the class itself is probably part of the same effort. Every remaining reference to AppInfo2 still has to be found and updated, along with Logger2 if that name is meant to follow. I need to check that no other AppInfo already exists in that package. No logic changes, so the existing tests for process-specific preference files should still pass. A full compile is the main check.